After the caller grants permissions, the call dialog should join the call room when the call is already marked received but the user has not yet entered the room. Today it does not do this, so the sender is left outside a call the other side has accepted.

In CallSendDialog, once permissions are granted, the code reads the call from the chat message content. It then checks for CallStatus_Received together with this.inRoom.get() being true. That is backwards. When the user is already in the room, the branch runs and tries to enter again, yet the log inside the branch says "current user not enter room yet". When the user is not in the room, which is the case that matters, nothing happens. The fix is to negate the inRoom check so the room-entry path, which takes the sender user sig and room id, only runs when the user is not in the room. The comment above the check also needs to say "not set".

I'm keeping the status check as it is. Other statuses are probably handled by a different path, which I still need to confirm. A test should cover two cases. First, with status Received and inRoom false, the entry path runs. Second, with inRoom true, it does not run.